The scaffold padding passed into the screen-content lambdas and composables (settings, sync, feed, post, profile, nav host) is typed as `v.z0_2`, an unclear type that does not say what it is. These signatures should use Compose's own padding type everywhere. That way they read clearly, match what the Scaffold supplies, and line up with the other screens.

Right now SettingsContent keeps a field named `context` of type `z0_2`, takes it as the first constructor argument, and copies it into a local in `invoke` before handing it to the sync screen code. The same `z0_2` shows up in SyncScreen's `padding` parameter, in MainScreen's `destinations` lambda type, and in the other content classes. The value is really the inner padding that Scaffold hands its content, so the correct type is `androidx.compose.foundation.layout.PaddingValues`. Keeping the unclear type makes callers guess, and it ties every screen to `v.z0_2`.

I'll swap the type in place and not wrap or convert anything, because the value passes straight through. I'll keep the field name `context` and the odd argument order so nothing else moves. Every producer and consumer has to change together, or the lambdas won't line up with the destinations type. That includes NavHostContent, FeedScreenContent, PostScreenContent, ProfileContent, FeedScaffoldContent, SettingsScreen and SyncScreen. A test should check that the settings route still gets the Scaffold's padding and lays out inside it.